GameActivity sets up its own window, hiding the title bar and going fullscreen whenever its activity flags ask for it. Other screens in the app probably need the same setup. The window setup should live in one shared place, so every activity opened with the same flags gets the same window.

Today GameActivity.onCreate checks the bit of value 8 in activityFlags. When that bit is set, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window, all before super.onCreate. This logic is private to the game screen. Any other activity wanting the same fullscreen behaviour would have to repeat it, and the copies could drift apart. I want the flag handling in the application object, so I will call BaseApp.instance.open(this, activityFlags) in the same spot, still ahead of super.onCreate. Order matters here because requestWindowFeature must run before any content is set.

BaseApp.open still needs a look. It should honour the bit of value 8 exactly as the inline code did. Once it does, the Window and WindowManager imports are no longer needed here. Other activities can then make the same call. A test should confirm that a GameActivity built with the bit of value 8 set has no title and is fullscreen, and that one built without that bit does not.